The room's IM-event tests cover someone joining, the server closing the room, being kicked and being banned. Nothing checks what happens when my IM connection drops and then comes back. The server removes me from the room's members when I drop. After reconnecting, the app should put me back in the same room without closing the room screen, so a brief network hiccup doesn't leave me silently out of the room.

The room IM-events test class drives the fake backend through ImPosts to post server events at a user who is sitting in a room. It then checks the screen, the session and the login state. Its header comment lists joins, room closure, kick and ban, and the reconnection path is the gap. In the backend state, a lost connection takes my userId out of room.members. What I want to pin down is that once the connection is back, the app notices it is no longer in the room and joins again, rather than tearing down the room screen or carrying on with a stale AudioRoomManager session.

I am adding a test that posts connectionLost and asserts I'm gone from room.members, which confirms the fake behaves as expected. It then posts connectionBack and waits until I reappear in the members. The rejoin is asynchronous, so waitUntil is the right tool rather than an immediate assert. After that I call settle so any follow-up work finishes before I check that the screen is not finishing and that AudioRoomManager.roomSession still carries this room's id. That last check catches a rejoin that happens on the server side while the app's session points elsewhere or has been cleared. The header comment needs to mention the lost-and-back case, and assertFalse and settle need imports.